The comment input callback is named onSendStart, but it only fires once a comment has been added successfully. The name misleads readers of the comment list screen and its delete handling into thinking it runs before sending. Rename it so it says what it means.

CommentInputFragment calls callback.onSendStart() inside onAddSucceeded, so the method never runs when a send starts, only after a successful add. CommentListActivity implements it to query the comment count and reload the list from the top. onDeleteSucceeded reuses it after lowering commentCount locally and removing the comment from the adapter. The name sits beside onSendFailed in CommentInputCallback, which suggests a start/fail pair that does not exist. I considered moving the call earlier to match the name, but that would reload before the server has the comment. Renaming to onSendSucceeded keeps behaviour the same and makes the name tell the truth.

The interface, the fragment's call site, the activity's override, the delete path's call, and the comments in queryCommentList and onDeleteSucceeded that name the method all need updating together. Any other implementer of CommentInputCallback still needs a look, since it would stop compiling. Behaviour does not change, so the compiler checks this more than a test. A test should still confirm that a successful add and a delete both trigger the count and list reload.